The customer support screen cannot be used yet. Its route shows nothing, and the shared form it draws is written against older support view model, state, text field and button APIs that no longer exist, so it does not build. The form also depends on screens that are not in the build yet. I want the support form working again: a subject capped at 35 characters, a message capped at 500, Cancel, and Send that is enabled only when both fields are filled. The result of a send should show as a snackbar, and pressing back twice should leave the screen.

`ChatScreenContent` is one class that draws several unrelated screens, chosen by `kind`. Kind 0 is the support form. It casts `first` to the view model, `second` to `SnackBarUtil` and `extra` to the state. Today it calls methods such as `onBackClick`, `onSubjectChange`, `onMessageChange`, `onCancelClick` and `onSendClick`, and it reads `state.subject`. The `SupportViewModel` and `SupportState` that exist now expose none of these. The view model takes events through `sendEvent`, and the state holds the subject under `code`, next to `message` and `isLoading`. The widgets have moved too: `AppTextField` takes a `KeyboardType` rather than an Int, `ActionButton` takes `color`, the back button takes `onBack`, and `borderStroke` is gone in favour of Compose's own `BorderStroke`.

I plan to rewrite kind 0 against those APIs and keep its behaviour. The keyboard type 5 becomes `KeyboardType.Uri`, which I believe is the same value, so the keyboard does not change. The 35 and 500 limits stay, as do the 8-line message field, the rule that Cancel is hidden while loading, and the enabled rule on Send, which now checks `code` and `message`. Each action turns into a `sendEvent` call. Back sends `Forbidden`, subject input sends `SampleOrigin`, message input sends `EmptyResponse`, Cancel sends `FallbackReason` and Send sends `LocationTrackerProvider`. I am not sure why the events have these names, but they are the ones the view model handles, and I need to check each mapping against its reducer. The colour and style imports change to aliases over `AppColors`, `TextStyles` and `LightGrayBackground`, so the body of the form keeps its old names.

The other kinds, except 4 and 6, do not build in the current state of the project. Kinds 1 to 3 need the consignment detail and list. Kind 5 needs the OTP log-in, and the profile fallback needs its view model. I could try to port them all at once, but that would pull several unported features into this work. Instead I will comment those branches out, together with their imports and the kind 3 constructor, and add a note on each saying which area it returns with. `else` becomes `Unit` for now. Kinds 4 and 6 have no such dependencies and stay. Because kind 0 is the only remaining user of the shared constructor, I can narrow its parameters from `BaseViewModel`/`BaseState` to `SupportViewModel`/`SupportState`. That lets kind 0's casts line up with what callers pass.

Other files need to change as well. `SupportContent` should draw `ChatScreenContent` kind 0 instead of `SupportBody`, and it should read `state` instead of `uiState`. It has to stop collecting events itself, because kind 0 probably collects the effects, and two collectors would show each snackbar twice. The shimmer has no loading state to wait for, so it goes as well, and the back press moves to a `BackHandler`. `SubjectPlaceholder` and `handleSupportSideEffects` need homes in the support package. `AppTextField` gains a `shape` parameter. The main graph gets route 18 pointing at `SupportContent`.

For edge cases: subject input longer than 35 characters is dropped whole, because that is how `AppTextField` treats `maxLength`. When only one of the two fields has text, Send must stay disabled. While a send is loading, Cancel disappears, and Send takes the full row because it is the only weighted child left.

The test should fill in both fields in a Robolectric setup and press Send. It should then wait for a snackbar and check that the backend stored the subject as title and the message as body. After that it should check the back behaviour. A first back press after two seconds shows the exit toast and does not navigate. A second back press leaves the screen.